The book detail screen's cover header shows the author, the introduction, the star rating, the serial status and the age-class badge. It never shows the book's title. A reader who opens a book's detail page has to guess which book they are looking at, or rely on other parts of the screen. The header should show the book's name along with the other details, visibly laid out with real width and not hidden. Then the detail page identifies the book at a glance.

Today the binding class for the cover header holds references to the root ConstraintLayout, authorView, introductionView, starView, tvSerialStatus, line1, tvSerialStatus2 and bookDetailAgeClass. Nothing in it refers to a title view. In `bind`, each child is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. If any one of them is null, it breaks out and throws a NullPointerException naming the missing resource. `DetailCoverHeaderItem.refreshBookInfo` fills in author, introduction and rating from `book`, but it has no view to put `book.name` into. So the title never appears.

I'll add an AppCompatTextView to the header layout with id `book_name`. The binding needs a matching `bookName` field, constructor parameter and lookup. I'll treat it like the other views: required, found first in `bind`, and passed right after the root in the constructor. If the layout ever lacks the id, binding fails loudly in the same way the others do, and does not quietly skip the title. I could write the title into an existing text view such as authorView. That would mix two pieces of data in one view and make styling harder. A separate view is cleaner. Then `refreshBookInfo` sets `binding.bookName.text = book.name` next to the author line.

The layout XML still needs a look. The new view has to be constrained inside the ConstraintLayout so it takes real width and does not overlap the author view. The `BookDetailActivityTest` should go beyond `findText` for "The Lantern Keeper". It should assert that the view `isShown()` and has a width greater than zero. That proves the title is actually visible on screen, not just present in the hierarchy.